The bottom-navigation item model no longer offers its values as plain properties. It now exposes them through getter functions, so the custom bottom navigation view that builds and switches tabs from these items stops compiling. The view needs to read every item value through the new accessors while looking and acting exactly as it does today. That covers icon URLs and resources, icon size, title text, size and top margin, and the default and selected text colours. Until this is fixed, the bottom bar, and so the screens that use it, cannot be built.

MyBottomNavigationView builds one RelativeLayout per entry of bottomItemList. Each one holds an ImageView, whose id is 1989 plus the index, and a title TextView placed below that icon. Right now it reads each item through Kotlin property syntax, such as iconDefaultUrl, iconDefaultResource, iconWeight, iconHeight, titleMarginsTop, title and titleSize. The selection routine also reads iconSelectUrl, iconSelectResource, textDefaultColor and textSelectColor. It uses them to put the previous tab back to its default state and to show the newly chosen tab as selected.

The item type now exposes these values as functions named getIconDefaultUrl(), getTitle() and so on. With Kotlin functions of that shape, the compiler does not create property-style access the way it does for Java getters. So every property read in this view stops resolving. The fix is to call the getters by name at each site. No read needs to change its meaning.

I could instead add extension properties in this file that forward to the getters, and leave the call sites alone. That would hide the model's real shape, though, and add a layer just for this view. It would also probably have to be repeated wherever else the items are read. Calling the accessors directly keeps the view in line with the model, and the edit is mechanical: a rename at each site with no change in logic. The odd name iconWeight, which is passed as the width of the icon's LayoutParams, carries over as getIconWeight(). Renaming it belongs with the model, not here.

The conditions have to stay exactly as they are. When the default URL is blank, the view sets a drawable from the default resource, or null when that resource is 0. Otherwise it calls loadImage with the URL and passes the default resource twice. The selected state has its own blank-URL check on getIconSelectUrl(). When that URL is blank, it loads the select resource through ContextCompat.getDrawable. There is no zero check in that branch, and I leave it that way. The mFirstSelectedPosition != -1 guard also stays, so the first selection does not try to restore a tab that was never selected. The title's top margin still goes through dp2px. The text size is still assigned straight from getTitleSize(), and the colours still come from the default and select colour getters.

Outside this view, other code that reads the bottom item type with property syntax will fail the same way. That probably includes the places that build the item list, or any adapter or listener that reads titles. It all needs a look and the same conversion. I also need to check that every getter returns the type the view expects: a String for the URLs and the title, an Int for resources, sizes, margin and colours, and a Float for the title size. A nullable URL getter, for example, would break the isBlank() calls.

A test should pin down the behaviour, not the syntax. Build the view with items that have a mix of blank and non-blank URLs and a zero default resource. Then check that each icon gets the expected drawable or image load, with ids counting up from 1989. Check that each title shows the item's text and size with the correct top margin. Finally, select one tab and then another, and confirm that the first goes back to its default icon and text colour while the second shows its selected icon and colour. The tab listener should still be called.